When the app starts, the offline data refresh for the user's state runs each download step through its general download entry. It should instead refresh the installed offline area through each step's area-specific download path, and know when the server last changed that area's data. That way a refreshed area reflects what the server currently lists for it, and the app can tell how fresh that data is.

Today the worker runs four steps one after another for the state code. Trails, scout routes, waypoints and reviews each call download with a Range inside the 0.85–1.0 progress band and the flag set to true, and each logs a line when it finishes. I want each of these calls to go through the steps' area-specific entry, downloadArea, with the same state code, ranges and flag. The order, the progress bands and the log messages stay as they are. Each step class probably needs that method before this compiles, and I still need to confirm that it behaves like the old call for the shared arguments.

The worker also needs the time the server last changed an area. I am adding a lastModified extension on OfflineArea next to TrailRepository and importing it here. It returns apiUpdatedAt, or the epoch when the server gives no time, so an area without a timestamp counts as the oldest possible rather than failing. The repository also gains observeInstalledAreas, which emits the server's offline stats one area at a time on the IO dispatcher.

Tests should pin down two things. Each step's downloadArea is invoked in order with the expected range and the flag true. lastModified falls back to the epoch when apiUpdatedAt is null.